The enum that records which settings screen is open goes by a misleading name. It covers language, format, server and PIN screens, not only user-agent choices, and other code calls it something else. References to it should use one name that says what it holds.

Right now `ResetStateAction` handles cases 24 to 27 by setting `state` to `UserAgentOption.Language`, `Format`, `UserAgent` and `Server`, and each case returns `p3.x_2.a`. `PinMenuAction` uses the same enum for `PinCreate` and `PinMenu`. The switch map that drives the playback-mode dispatch builds its table from `SettingsDialog.values()` and the same constants. So one concept has two names, and neither fits a list that also holds `CustomUserAgent`, `PinVerifyChange` and `PinVerifyRemove`. I'll rename it to `SettingsSection` and update every reference.

I'm renaming rather than splitting it into user-agent and PIN enums. `state` holds a single value, and the switch map indexes one table by ordinal, so splitting would break both. A rename keeps the constants and their order, so the mapped values 1 to 9 and the behaviour of each reset case should stay the same. Remaining references elsewhere in the project still need a look. A test should check that each of cases 24 to 27 sets the matching section, and that the switch map gives each listed constant its expected number.